In the launch dialog, the two clickable link spans for the user agreement and the privacy policy work, but their variable names are swapped. The one called `agreemenSpanClick` opens the privacy policy, and `privacySpanClick` opens the agreement. A comment explains the swap, but it is easy to misread. Rename the spans so each name matches what it does, and keep the on-screen behavior exactly the same.

At present `agreemenSpanClick` calls `listener?.onPrivacyClick()`, gets the `privary_back` string as its URL, and is set over the range starting at `privacyIndex`. `privacySpanClick` calls `onAgreementClick()`, gets `agreement_back`, and covers the range starting at `agreementIndex`. So the behavior is right and only the names are crossed. The comment about "crossed names" is there only because the code is confusing. Anyone who edits one span later could easily wire the wrong callback or range.

I will rename the variables so each name matches its callback, its URL string and its span range: `privacySpanClick` for the privacy one and `agreementSpanClick` for the agreement one. This also fixes the "agreemen" typo. Then I can delete the explanatory comment. Another option is to keep the names and swap the lambdas, but that means moving more pieces and puts the behavior at risk. Renaming only changes identifiers. Each `setUrlString` call and each `setSpan` call must use the new name that belongs to the same text, or the behavior will change without warning. These are local variables, so nothing outside this method needs to change. A test, probably a UI or instrumentation test, should check that tapping the agreement text calls `onAgreementClick` and tapping the privacy text calls `onPrivacyClick`. That confirms the behavior is the same as before.